The product detail screen is cluttered with casts that no longer do anything: the agent id read from the settings store is cast to String everywhere it is used, the first variant's weight is reached through explicit Variant and SubVariant casts, and a float cast wraps a value that is already a float. The extra noise hides what the code actually does. The screen should read cleanly and behave exactly as before, with no leftover imports, in step with the same tidy-up across the other shop presenters and data sources.

Today `OnlineProductDetailActivity` casts `application.getSettingsStore().getAgentId().get()` to String in three places: the initial `presenter.loadItem` call, the retry inside the network callback when `presenter.isDetailLoaded()` is false, and the end-of-scroll analytics `KudoCustomDimension` with index 5. The specification builder walks `item.getVariants().get(0).getSubVariants().get(0)` with a cast at each step before calling `getWeight()`. The description-height code divides `getMeasuredHeight()` by the display density and wraps the result in a `(float)` cast before subtracting 16.

These casts are probably leftovers from a time when the settings store preference and the variant lists were raw types. The same cleanup touches `ProductDetailPresenter`, the category presenters and `OnlineShopRemoteSource`, where the identical casts on `getAgentId().get()`, the message getters and the callback payloads are dropped, which suggests the getter and lists are now typed well enough for the compiler to infer String, Variant and SubVariant. I still need to confirm that the agent id preference and `getVariants()`/`getSubVariants()` carry proper generic types, because if either is still raw, dropping the cast would break the build rather than silently change behaviour.

I only remove the casts rather than introducing local variables or a helper for the agent id: the goal is less noise, and adding structure would grow the code again. The float cast is pure redundancy, since an int divided by a float density is already float, so `dp` gets the same value and the `dp >= 128` check behaves identically. Once the variant casts go, the `SubVariant` and `Variant` imports become unused and should be deleted too; `WholesaleScheme` and the other imports stay. The weight lookup is still wrapped in the existing catch that returns null, so an empty variant list keeps producing null as before.

Nothing observable should change, so a test mainly needs to pin that down: the specification text still ends with "Berat : " followed by the first sub-variant's weight, and returns null when variants are missing; `loadItem` still receives the stored agent id on both the first load and the retry; and the end-of-scroll event still sends the agent id as dimension 5 and the vendor id as dimension 3.